The data-binding implementation classes, including RecyclerItemBooksBindingImpl, compare and notify variables using bare integer ids such as 1, 2 and 4. These numbers must stay in step with the project's generated binding-resource ids. If that numbering shifts, for example when a variable is added, bindings quietly reject variables or notify the wrong property. Every binding should follow the real ids for item, model and viewModel, so that setVariable and change notifications keep working.

At present RecyclerItemBooksBindingImpl.setVariable treats id 1 as the BooksEntity item and id 4 as the MyBooksViewModel. setItem and setViewModel call notifyPropertyChanged with those same literals. A comment even records the assumption that "Ids 1 and 4 are item and viewModel." Nothing enforces that mapping. The literals are probably correct only by coincidence with the current BR numbering. Once that numbering shifts, setVariable returns false for a valid variable, or a notification lands on an unrelated property.

The fix is to refer to BR.item and BR.viewModel, which means importing cn.wj.android.cashbook.BR. Another option would be a private constant table inside each Impl, but that only moves the duplication and still drifts. The same literal pattern appears in many other binding Impl classes that use viewModel and model ids, so they all need the same treatment, plus the BR import wherever it is missing. The now-stale comment about ids 1 and 4 should probably be reworded. A test should pin down two things. setVariable(BR.item, …) and setVariable(BR.viewModel, …) must return true, and an unrelated id must return false. The setters should notify the matching BR id.